The generated data-binding classes override the ViewDataBinding lifecycle methods under opaque single-letter names (h, k, l, o), so nobody can tell at a glance which one executes bindings, reports pending work, invalidates or requests a rebind. I want the binding classes to use the real, descriptive method names so they can be read and maintained.

GuideNameInputBinding and its sibling binding classes override three ViewDataBinding methods: one that zeroes dirtyFlags, one that reports whether dirtyFlags is nonzero, and one that sets dirtyFlags to 1 and then calls o(). The constructor starts dirtyFlags at -1 and calls l() last. These bodies line up with executeBindings, hasPendingBindings and invalidateAll, and o() with requestRebind. I only rename them, keeping every body, the synchronized blocks and the flag values exactly as they are. The comment that mentions l() needs to be updated to match.

Each binding class subclasses ViewDataBinding, so the base declarations and any other callers of these names probably have to be renamed too. Otherwise the @Override annotations stop matching, and the other binding classes that change alongside this one cannot compile on their own. A test should build each binding, check that hasPendingBindings returns true right after construction, and check that it returns false after executeBindings.